The comment screen code is hard to follow because it builds its UI pieces from helper classes with unclear names spread over unrelated packages. Some even sit under androidx.lifecycle even though they belong to this app. Examples are the comment input's initial value, the effect tied to the current user, the user dialog's title slot and the reply banner. I want these helpers to have descriptive names and to live in the app's own UI package, so a reader can tell what each one does at its call site. The screen's behaviour must not change at all.

In CommentUiKt, four spots build their content from helpers whose names say nothing. The saved comment input gets its initial value from a c.g_2(9), which is remembered once and passed to e1.k_2.d with key as the only input. The effect keyed on currentUser is an androidx.lifecycle.d0_2(currentUser, viewModel, null, 2), rebuilt when the user or view model changes. The user dialog's title slot is a b6.n_2(8, author). The reply banner inside the AnimatedVisibility-style call is an a3.a_2(1, replyTarget, onCancelReply). The comments already in the code have to explain these names, for example "comes from a c.g_2 created once".

These classes are multi-kind dispatchers that other screens share. GenreScreen uses the initializer with kinds 19 and 20 and b6.n_2 with kind 11. DispatchLambda uses d0_2 with kind 28. ChapterScreenContent uses b6.n_2 with kind 10. Splitting each kind into its own class would touch every one of those call sites and risk breaking the kind-based dispatch. So I rename the classes and move them into app.reader.ui, and keep the constructor shapes and kind integers exactly as they are. The new names are InitialValues, NoteAndTooltipEffects, TitleSlotsAndRestart and ReplyBanner. CommentUiKt refers to them unqualified, which probably means it already lives in that package. The comment that mentions c.g_2 needs updating so it matches the new name.

The kind numbers are the main hazard. The 9, 2, 8 and 1 here must carry over unchanged, because each one selects a branch inside its class. ReplyBanner also builds itself with kind 2 for the cancel button label, so that reference inside the class has to be renamed as well. The other related helpers get the same treatment: p.g_2 becomes DismissActionAndPagerState, androidx.lifecycle.e0_2 becomes CommentLinkAndHistoryEffects and b7.h_2 becomes SlugOrder. I still need a project-wide search for any remaining references to the old names, including fully qualified ones like those in DispatchLambda.

A test should show that nothing moved behaviourally. The comment input should start empty and be reset when key changes. Setting a reply target should show the banner with "Membalas " plus the author's name and a cancel button that calls onCancelReply. Clearing the target should hide the banner. The user dialog should still show the author in its title. On the genre screen, the picks should stay stable for a given seed.